Several job tests each carry their own private copies of "find the shown text under a view", "list the visible texts under a view" and "click the clickable parent of a text". The shared test base only handles whole activities. The base should offer these for any view, such as a list, a dialog or a tile, so the duplicated helpers can go.

Today the shared base's visibleTexts takes an Activity and walks its decor view. tapText also works only on a screen: it finds the text under the decor view, climbs to the nearest parent with click listeners, and on a miss reports what the whole screen shows. BillJobsTest, HomeJobsTest and FamilyJobsTest each re-implement the same tree walk. HomeJobsTest also exposes clickText and texts statically, and CommunityJobsTest imports them. The copies differ slightly. HomeJobsTest's climb uses a bare cast of the parent, and it asserts rather than throws.

I'll overload visibleTexts to take a View and make the Activity version delegate to it. I'll add a View-rooted clickText that tapText calls. That keeps a single walk and keeps the climb's guard against a parent that isn't a View. The miss message then names the texts under the given root, not the whole screen. The callers switch to the base methods, and CommunityJobsTest drops its static imports of clickText and texts from HomeJobsTest. Existing tests that search lists, history, dialogs and the city index should still pass unchanged. That confirms the shared walk matches the old per-file ones.